The right-hand menu fragment keeps the selected child's number and the table of head-image resources in fields with unclear, misspelled names (trckerdata, headidtright). A local in the header-update code, headidcount, reads as a count although it holds an image index. The existing comments already talk about childId, so the names and comments disagree. Anyone reading or changing the tracker-selection or avatar code has to work out what these values mean. Rename them so each name says what the value holds. Behaviour must stay exactly as it is.

In RightFragment, trckerdata holds the 1-based childId copied from FindChildActivityFragmentActivity. When it is nonzero and trackerList is not empty, it picks trackerObject and imei from index trckerdata - 1. The same value is used again in the result handler, where the returned "strst" value is written back to trackerList.get(trckerdata - 1).st. headidtright is the array of child_head drawables. In the header update, headidcount is parsed from trackerObject.markPicId and used to index that array. Index 0 maps to the first image, and any other value n maps to n - 1. None of these names match what the comments describe, which already say "childId".

I'm doing a pure rename. The field becomes childId, matching the activity field it copies. The drawable array becomes headIds. The parsed local becomes headIndex, since it is an index and not a count. Every use of the field has to move together: the assignment, the nonzero check, the get in the selection code, and the write-back in the result handler. Missing one would fail to compile. That is good, because it rules out a half-finished rename. The field is private, so nothing outside this class should refer to it. Still, a quick search of the project for the old names is cheap.

I'm deliberately leaving the logic alone. That includes the odd 0-or-n-1 mapping, the unchecked bounds, and parseInt on markPicId, which the comments flag as able to throw. Changing any of them would mix a behavioural change into what should be a readable, no-risk rename. The existing comments stay accurate and now match the code. No new test is needed beyond checking that selection, the avatar and name display, and the status write-back behave the same for a nonzero childId and for 0.